The room night-guide dialog loses what the user picked when it is recreated, for example after a rotation or after the process is killed in the background. The open/closed toggle and the chosen open and close times reset. They should come back exactly as the user left them.

Right now RoomNightGuideDialog's onCreate only calls super and sets the custom style. The fields mOpenTime, openTime and closeTime are probably set by the caller before the dialog is shown, or changed by the user while it is open. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so these fields come back at their defaults. I could push them into arguments, but the values change after the dialog is shown. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null covers those runtime edits.

The boolean read falls back to the current mOpenTime. The string reads return null if a key is missing, and null is also what gets saved if a time was never chosen. Code that later uses openTime and closeTime still needs a look to confirm it handles null. The conformListener will not survive recreation either, and I should check how callers reattach it. A test should recreate the dialog and check that the toggle and both times are the same as before.